Several click listeners and callbacks copy their owning fragment or activity field into a throwaway local such as `frag` or `acti` before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with unchanged behaviour.

In BleDeviceListClickListener.onClick, the first step copies `this.fragment` into a local `frag`. Every later use goes through that local: the `viewModel.useMeshScan` check, the cast of `getActivity()` to Britetro_BleDeviceActivity for `showMeshDeviceListSelect`, and getting the support fragment manager before the replace into `R.id.fcl_content`. The alias adds nothing. `fragment` is a field, and nothing in the method reassigns it, so reading it directly behaves the same and removes a level of naming.

I will drop the local and reference `fragment` wherever `frag` was used. I will leave the branching, the cast and the transaction that is never added to the back stack exactly as they are. The same cleanup goes through sibling handlers like BleScanStartClickListener, BleRssiUpdateObserver, ZigbeeScanSuccessCallback and the family and mesh listeners. This is purely a refactor, so no new test is needed. Existing coverage of both branches (mesh list shown versus single-device fragment replaced) should still pass unchanged.